The connection task no longer matches the session and application-context classes it depends on. Their members for the driver, the shared per-session store and the list of menu actions now go by other names, so this class is out of step and has to follow them. Separately, the opening page it writes should name the database this task is actually connecting to, not whatever the session currently holds. Nothing else about connecting, logging, progress reporting or error reporting should change.

Right now `ConnectionTask` reaches into the session object through `session.driver` for `connect`, `reportError` and `logMessage`, and through `session.cache` for `get`, `put`, `setConnection` and `markReady`. It also calls `AppContext.getActions()` both when it writes the opening page and in `reportProgress`. The neighbouring classes have moved to new names: the driver is now reached as `session.app`, the store as `session.session`, and the action list through `AppContext.getMenuActions()`. Other files in the same effort are renaming accessors, for example on `MenuAction` and `SequenceDialog`. So this is mostly a mechanical update. Each call keeps its arguments and its order, and the fallback that stores `session.formatError(e, useVersion8)` under `messages[7]` stays as it is.

The one change in meaning is the opening write to `session.out`. It currently puts `session.database` between `messages[0]` and `messages[24]`. The task already has its own `database` field, which `run()` passes to `connect` and later stores under `messages[17]`. Reading the session's copy at that point probably risks showing a stale or empty value before this connection has finished. Using the task's field means the page names the database being connected to. I use that field instead of making the session keep its own copy in step.

The renamed members should be checked to confirm they keep the same behaviour, especially that `markReady` and `setConnection` on the new store do what they did on the old one. Every other reference to the old session fields in the project needs a look too. A test should check that the opening output contains the task's database, that a successful run stores the connection, host and database and marks the session ready, and that a failing connect stores the formatted error and logs it.